FirstScreenActivity lacks the static, numbered "say hello" helpers that sibling activities such as HelloActivityTwo, GreetingActivity and HelloTwoActivity are gaining. Code that calls these helpers by name cannot use this activity the same way it uses the others. FirstScreenActivity should provide the same kind of helper: static, taking a String array, and printing "Hello" whatever it is passed.

Right now FirstScreenActivity has nothing after its last method except the class's closing brace, so it has no static hello helpers at all. The sibling activities are each getting a run of static sayHelloN methods. Each one prints "Hello" with System.out.println and never touches its argument. I'll match that form here: public static void, a String array parameter, and a single println. I'm using the String args[] declaration, which is the same type as String[], so callers see no difference. I'll add one doc comment on the first helper saying that args is never read. Because nothing dereferences the array, null and empty input both work and give the same output.

I'm adding sayHello1 through sayHello9 and sayHello28 through sayHello36, not a continuous 1–36 like HelloActivityTwo gets. Callers that expect sayHello10 through sayHello27 on this class won't find them, so the call sites probably need a look. On Android, System.out output goes to logcat rather than the screen. A test should capture standard output, call a few of the helpers with null, an empty array and a non-empty array, and check that each call writes exactly "Hello" followed by the line separator.